The UI test helper lets tests tap and look up views that a real user could not reach, such as hidden views or views behind a dialog. Such tests pass for the wrong reasons. Interactions should only succeed on views that are actually reachable. Tests that only inspect a view's state or visibility need their own way to get the view.

Right now the tests use `app.find(id)` for two different jobs. One is finding something to act on. The other is fetching a view to assert on, such as `isShown()`, `getVisibility()`, reading text, or extracting a `ShadowWebView`. Once lookup for interaction is meant to refuse unreachable views, assertions like `assertFalse(app.find("tv_tips").isShown())` or `assertEquals(View.GONE, …)` can no longer go through it. So I'm splitting the two: `app.view(id)` is a plain fetch for inspection, and the interaction path stays strict. I'm moving every inspection-only call over, including the webview shadows and the `text` helper in GoodsSourceDetailTest. The ViewPager cast in MemberListTest still uses `find`.

Stricter interaction exposes tests that only worked by accident. Tapping the GONE `ll_jsgz` row probably should now fail, so I'm dropping that tap and keeping only the visibility asserts. On the main screen something with `tv_dismiss` probably sits over the tabs, so the test has to dismiss it before tapping `rb_me`. Other suites probably need the same review.